DataManager's public methods have single-letter names, c(), h() and a(), which say nothing about what they do. Every caller, from MainActivity to the login and image callbacks to AppTest, is hard to read and easy to misuse. The accessor, the saved-notice reader and the notice writer should get descriptive names, and their behaviour should stay the same.

DataManager is a singleton. c() hands back the shared instance. h() reads the notify table (msg_id, icon_url, img_path) and returns the saved NotifyMsg or null. a(msg) clears that table and writes the new notice. The Javadoc on h() and a() explains them, but the call sites don't: DataManager.c().h() in checkNotifyMessage, LoginCallback and ImageCallback reads as noise. I'm renaming them to getInstance(), getNotifyMsg() and saveNotifyMsg(). I'm not adding wrapper methods or deprecated aliases, because every caller should move to the new names in the same change and the old names have no value worth keeping. The bodies stay untouched. Other odd names like TaskManager.a().b(...) are unclear too, but they're out of scope here.

Since this is a pure rename, all references have to move at once or the build breaks. That covers MainActivity, LoginCallback, ImageCallback and the AppTest assertions that wait on the saved notice and check its msg id and image path. I still need to look for any other users of c(), h() or a() elsewhere in the project. For tests, the existing AppTest flows already pin down behaviour: registration awaits a non-null notice, a notice with msg id 3 gets saved, and after message 112 the image path equals the temp path plus "4". Those should pass unchanged under the new names.